On the tablet search screen, choosing a subcategory filters the results, but the list cells, map marker clicks and the pager still look up points of interest in the full, unfiltered results. Tapping a cell can then open the wrong place, and the pager can jump to the wrong page. A background fill can also read a list that changes under it when the user switches filters quickly. In addition, the delayed filter can run after the fragment has been detached. Every lookup should use the filtered results the user actually sees, and quick filter changes should not crash the screen.

Right now, when a subcategory is picked, the fragment schedules filterPointsOfInterest with a 150 ms delay. Probably that method fills subcategoryPointsOfInterest and starts a new PointOfInterestAdderTask. The cells are built from pointsOfInterest too, and the code that reacts to them still indexes into pointsOfInterest. That happens in the click handler that calls clickPointOfInterestMapMarker, in the loop that finds the position whose id matches a marker, and in setViewPagerCurrentPosition. The task itself also reads pointsOfInterest for its first-batch cap, its cell creation, its empty-results check, and the loop that adds the remaining cells.

The mismatch is the cause. Once a filter is active, position i in the visible list is not position i in pointsOfInterest. Looking up an id by index gives the wrong place, and looking up an index by id gives a position that may be out of range or simply wrong for the pager and the list. The fix is to point all of these lookups at subcategoryPointsOfInterest. I am assuming the visible cells and the pager pages are built from that same list. I should still check the pager adapter to confirm this, because if it builds its pages from pointsOfInterest, moving setViewPagerCurrentPosition over would put it out of step.

The adder task needs more than a rename. It runs off the UI thread, and the UI thread refills subcategoryPointsOfInterest every time the filter changes. If the task read the shared list directly, a size check and a get could see two different lists, which can throw IndexOutOfBounds or mix cells from two filters. The code already has a listFillerCode check meant to stop old tasks early. That check lowers the risk but does not remove it, because the list can change between the check and the read. So the constructor should take its own copy, taskPointsOfInterest, and every read inside doInBackground and its runnables should use that copy. I take the copy in the constructor, which runs on the UI thread where the list is filled, so the snapshot is consistent. The first-batch cap is then computed against the copy too.

The delayed runnable is a separate problem. If the user leaves the screen within the 150 ms window, activity is probably null by the time filterPointsOfInterest runs, and that would crash. A null check around the call is the smallest guard that fits the existing field. Cancelling the pending post would also work, but that needs a handle on the handler and on the lifecycle hooks I am not changing here.

For edge cases: an empty filtered list should still show the full-width logo, which is why the empty check moves to the copy. A filter that returns fewer items than firstSetSize is already handled by the cap. If the marker lookup finds no match, the loops in both id-based methods do nothing, which is the same as before.

A test should choose a subcategory whose results differ from the full set, then tap the nth cell and check that the marker clicked has the nth filtered item's id. It should also click a marker and check that the pager lands on the matching filtered position. Another test should switch filters quickly while a fill is running, and check there are no exceptions and the final list matches the last filter. The last should detach the fragment within 150 ms of a selection and check that nothing crashes.